Reading the main page data back from the database fails. After a ReadMainPage is stored with ReadMainPageHelper.replace, calling ReadMainPageHelper.getFirst does not return it with its id and topic list intact. Main page content should round-trip reliably so the page can load what was saved.

In ReadMainPageDaoImpl, the query that builds ReadMainPage objects from a cursor looks up the id column with getColumnIndexOrThrow using an empty string as the name. The other columns use their real names: "ad_list", "topic_list" and "article_list". No column is named "", so the lookup probably throws as soon as the query returns, before any row is read, and getFirst never returns. The fix is to ask for "id", which matches the id field. It is a one-word change. I would rather not wrap the lookup in a fallback, because the "OrThrow" behavior is what exposed the mistake. The other DAO methods that read ReadMainPage rows still need a look for the same mistake.

The test in WordDaoProxiesTest should run on the worker, as the other proxy tests do. It should replace a page with id 3 and topic list ["topic"], then read it back with getFirst. It should assert that both values come back unchanged. That proves the id column is now mapped and that a string column next to it still reads correctly.